The share-by-SMS-or-email dialog misbehaves in email mode. Valid addresses such as ones with uppercase, digits or hyphens in the domain, or multi-level domains like co.in, are rejected. Typing in the email field never triggers the watcher, so no error or contact suggestions appear while typing. The email field's keyboard type is set incorrectly. When validation fails, the field's error is cleared instead of shown, so users get no feedback at all. Reading email contacts can also throw and crash the dialog. Email entry should validate sensibly, show clear errors, and degrade quietly when contacts can't be read.

Right now the dialog holds two AutoCompleteTextViews: etMobileEmail for SMS and etMobileEmail1 for email. Only etMobileEmail gets a MyTextWatcher, so typing in the email field runs none of the watcher logic. The email branch inside that watcher, which calls Utils.getNameEmailDetails1 and then loadData1, probably never runs for real input. The fix is to attach a separate MyTextWatcher to etMobileEmail1 as well. The watcher already branches on which radio button is checked, so it can tell which mode is active, and no other logic has to change. I'll also update the comment that says the watcher is attached only to the first field.

The emailPattern regex is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It only accepts lowercase letters in the domain and refuses digits and hyphens. Its "\\.+" also accepts repeated dots. It does not allow a two-part suffix like co.in after a name, since the domain can only be two labels of lowercase letters. I'll change the domain to labels of letters, digits and hyphens, joined by single dots, ending in an alphabetic TLD. I could use Patterns.EMAIL_ADDRESS instead, but the surrounding code compares against local pattern strings. Keeping a string preserves that structure and leaves the local part exactly as it is today.

In showError, the code calls setError(null) on whichever field matches the checked mode. That clears the error, which is the opposite of what the method name promises, so users see nothing when input is invalid. I'll set "Invalid mobile number" or "Invalid email id" instead, and fix the comment to match. It still needs a look at where showError is called, to confirm it only runs on a failed check. Otherwise these messages would appear on valid input.

The input type for etMobileEmail1 is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation means nothing unless it is combined with TYPE_CLASS_TEXT, so I'll OR the two together. The setFilters call already replaces earlier filters, and the 50-character length filter stays as it is.

Finally, getNameEmailDetails1 can throw, for example when contacts can't be read. The new watcher makes that call reachable during typing, so I'll wrap it in a try/catch. On failure, userContactsList becomes null and the existing null/size check skips loadData1. The comment frames this as matching the mobile lookup, which I should confirm rather than assume.

Tests should cover several things. Uppercase, digit, hyphen and multi-label domains should match. Double dots and a missing TLD should fail. Typing in the email field should fire the watcher. showError should set the correct message on the correct field. A throwing contacts lookup should leave the dialog working with no suggestions.